The payment result handler is hard to read because its local names tell you nothing. The incoming message is called paramMessage, the raw result text is str1, the outcome flag is bool, and both caught exceptions have generic "local" names. Anyone tracing how a result string turns into an order number and a success flag has to decode these names first. Please give them meaningful names so the handler explains itself. Behaviour must stay exactly the same.

handleMessage reads the message's obj as a string. On what == 1 it dismisses the progress dialog and logs. It then pulls the order number out from between &out_trade_no=" and "&subject=, and takes the status from after "resultStatus={" up to "};memo=". The success flag is set to true only when that status equals "9000" and PayResultParser's getSuccess() is "true", compared without regard to case. Any exception while parsing is printed and ignored. After the switch it calls payment.callback.onResult with the flag and the order number. None of that logic is the problem. The problem is that the names hide what each value means.

I am only renaming. paramMessage becomes msg, str1 becomes result, bool becomes success, localPayResultParser becomes parser, and both exception variables become e. Reusing e in the inner and outer catch blocks is legal, because the inner one's scope ends before the outer catch opens. I am deliberately leaving the rest alone: the substring call whose result is thrown away, the str4/str5 logging locals, the Boolean boxing, and the lack of a null check. Changing some of them would change behaviour, and this cleanup should not. The same renaming style is being applied to AlipayPayment and other classes at the same time, so names stay consistent across the payment flow.

Nothing outside this method refers to these locals, so no callers have to change. A test should send a message with what == 1 whose obj has status 9000 and a parser success of true. It should check that onResult gets true and the extracted order number. It should also check that a malformed string still reaches onResult with false and a null order number.